The mod's startup sets up configuration, profiles and languages, but it never creates the shared runtime state that features rely on. Nothing tracks the client's connection, world and scoreboard. Nothing follows tab presence, nicks, the sidebar, whether we are in the Pit, player entities, names, equipment or arrows. Features that need this have nothing to read. I want one set of these trackers created at mod initialization, tied to the client's session and kept current as the player joins, changes worlds or leaves, so every feature sees the same state.

Today the initialization handler builds the config catalog, the profile store and the language selection, logs that pit12 started, and stops there. No session object exists, so the runtime pieces in the other packages have no place to be constructed or shared. ArrowTracker, PitContext and PlayerNameCache all take a ClientSession, and ArrowTracker and PlayerNameCache register themselves against it. ArrowTracker does this with session.addListener in its constructor. PitContext and PlayerNameCache extend DemandLifecycle, and PlayerNameCache only hooks in once an owner retains it. So construction has to happen in a single place, and the order matters.

I'll create the ClientSession from the Minecraft instance first. Then I build the trackers in dependency order: TabPresence, then NickTracker on top of it, SidebarCache, and PitContext, which needs the sidebar. After those come PlayerEntityTracker, PlayerNameCache with presence, PlayerEquipmentCache and ArrowTracker. All of these are built before the session is registered on MinecraftForge.EVENT_BUS and before session.refresh() is called. That way every tracker that binds in its constructor is already listening when the first refresh fires, and none misses the current connection. Putting this in the mod class, rather than letting each feature create its own session, keeps one instance of each cache. It also avoids duplicate event-bus registrations.

One gap remains: the locals are created but not yet passed to any feature. The features that consume them still need wiring, probably in a later step. Retained-on-demand classes such as PitContext report nothing until someone retains them, which is the intended idle behaviour. A test should check that the trackers receive a reset when refresh runs right after construction. It should also check that PitContext.current() returns PitSnapshot.NONE while unretained.